The home/library/search test fixture sets up its own world by hand: Picasso's singleton, a cleared Firestore, an anonymous sign-in, fresh Room databases, a dead blog URL, and a Users document. It also has its own polling helper. The shell tests already have shared support that does this work, so the two copies drift apart. The membership-switch test is also duplicated between the home/library rules tests and the shell tests. The fixture should build on the shared shell setup, and there should be one membership test, so all these Robolectric tests start from the same clean state.

Right now the HomeLibrarySearchFixture constructor does a full reset by itself. It installs a Picasso singleton and swallows the IllegalStateException when an earlier test already set one. It clears Firestore and signs out of FirebaseAuth, then signs in anonymously. It calls DataTestSupport.resetDatabases and writes a WordPressBaseUrl pointing at a port that refuses connections. Last, it writes a Users document holding the uid and Membership. The fixture also carries a static waitFor. It idles up to 200 times with 25 ms sleeps until a BooleanSupplier holds. ShellTestSupport already offers reset, signIn, putUser and idleUntil, and the shell tests use those. So there are two ways to get a test-ready MainActivity, and they can disagree on what "clean" means.

I'll have the constructor call ShellTestSupport.reset, then take the Firestore instance, get the uid from ShellTestSupport.signIn, and write the user with putUser(uid, membership). I keep the uid and firestore fields, because the tests still reach through them. I drop waitFor, and the callers import ShellTestSupport.idleUntil instead. The unused imports go too: PreferenceManager, FirebaseAuth, Picasso, BooleanSupplier. I still need to check that reset really covers the Picasso singleton, the Room reset and the blog base URL, or the tests will start doing real network or database work. StartRun now leans on reset alone and drops its local WordPressServer, which suggests reset handles the blog URL. I'll confirm that rather than assume it.

HomeLibrarySearchRulesTest and HomeLibrarySearchTest get an @After that calls ShellTestSupport.cleanUp, so each test leaves nothing behind. The rules test loses its membership case. MainShellTest takes over that job: it starts as Basic, expects HomeFragment, then updates Membership to Premium. It then expects HomeFragment2 and LibraryFragment2, so the switch on a live change is still pinned down. The library filter and search tests should pass unchanged, now using idleUntil.